In the game, a tableau pile's fan is fitted only when the table is laid out, not when the pile grows. As deals and moves make piles longer, the fan can run down past the top of the bottom row. Pile 9 then lies over the stock, and a press on its top card may deal from the stock instead of picking the card. Each tableau pile should keep fitting above the bottom row whenever cards join or leave it. Every card should stay at its place, and the top card of even a long pile should stay pickable.

Right now `CardPile.add` places only the newly added card at its place, and `remove` just drops the card and clears its pile. As far as I can tell, the spacing of a fan is worked out by `recalculate` when the table is laid out. After that the spacing stays fixed while the pile grows. A pile that started short and picked up cards from several deals, or from dragging a long run onto it, keeps its old spacing and reaches past the stock's y. Any hit test that favours the stock will then treat a press on pile 9's low cards as a deal.

The fix belongs in the pile itself, because every way a pile changes goes through `add` and `remove`. After each of them I want to run `recalculate` again and compare the spacing before and after. If it changed, the cards already in the pile need new places too. I can't move them right away, though. During a move, the cards being added are about to be set animating toward their places, and forcing every card's position inside `add` would fight that. So I post a runnable on the pile's view that moves only the cards whose views are not moving. Moving cards land at the new place on their own, since they aim at `getCardPosition`. Calling `removeCallbacks` before `post` means that a run of adds during one move queues a single pass instead of one per card. When the spacing is unchanged nothing is posted, so ordinary moves cost nothing extra.

There are some edge cases. An empty pile has no top card to check. Spacing may also shrink on add and grow back on remove, and the same path handles both directions. Whether `recalculate` already caps the fan at the bottom row, or only needs calling, is worth a look while I'm in there.

The test should cover both ways a pile lengthens. First, in a four-colour game, deal all five times. After each deal, check that every card of every pile is at its index and that each top card's bottom reaches no more than about half a pixel past the stock's y. Then press pile 9's top card near its lower edge and check that the card is dragged and the stock count is unchanged. At the end the stock should be empty. Second, build a pile of five face-down cards under a king and drag a queen-to-ace run onto it. That gives 18 cards with the king at index 5. The same fit check should hold, and the ace should still be pickable.